The loop state that a Widget copies from its Effect is read through the fields finished, elapsed and frame. These names do not say what the values are: whether the loop is cyclic, how long it is, and the current position in it. The fields should carry names that match their meaning, so the widget's loop handling can be read and trusted.

In Widget, the method that sets loopFrom, loopTo, loopLength, cyclic and loopPosition takes its values from the effect. Without an appearance it sets loopFrom and loopTo to 1.0f and copies effect.elapsed into loopLength and effect.finished into cyclic. With an appearance it copies loopFrom and loopTo from the appearance. It falls back to appearance.loopLength when effect.elapsed is zero, and it ORs effect.finished with appearance.cyclic. In both cases loopPosition comes from effect.frame. The values are used correctly. The names are the problem: "finished" holds whether the loop repeats, "elapsed" holds its length, and "frame" holds the position.

I am renaming the Effect fields to cyclic, loopLength and loopPosition, including the values set in reset(). That is clearer than adding comments or wrapper accessors around the old names. This method then only updates its reads, and its logic does not change. The zero-length fallback and the non-short-circuit OR must keep working. Any other code that reads or writes these Effect fields probably needs the same rename and still needs a look. A test should check the fallback, the OR, and that a reset effect gives loopLength 0, cyclic false and position 0.